The `onSuccess` callback in `KindedHolder` takes a parameter called `o`. That name says nothing about what arrives. Depending on `kind`, the value is a result to be checked or a cipher instance, so readers of the migration and encryption branches have to work out its meaning each time. The parameter needs a descriptive name, with no change in behaviour, matching the naming cleanup going on in nearby classes.

Today `onSuccess(o: Any?)` dispatches on `kind`. Branch 19 only logs that the data migration completed. Branches 20 and the later key-recovery branch pass `o` to `StorageChecks.checkResult`. Branch 21 casts `o` to the cipher type `com.it_nomads.fluttersecurestorage.ciphers.j_2` and uses it to encrypt and store the value. In every branch the argument is the value delivered to the `ResultCallback`, so `result` describes it accurately. A more specific name such as `cipher` would be wrong for the branches that only check it. Renaming just the parameter keeps each branch's local names (`cipher`, `data`, `state`) as they are, and `cipher` already says what the value becomes after the cast.

This is an override of `ResultCallback.onSuccess`. Kotlin warns when an overriding parameter's name differs from the one in the supertype, so I should check what the interface declares and probably keep the two names the same. Callers passing a named argument would also need a look, though callbacks are probably called positionally. Every use of `o` inside the method has to change: the two `checkResult` calls and the cast in branch 21. Nothing else changes. Existing tests for migration success, storing encrypted values and recovering the old key should pass unchanged, which confirms the rename does not alter behaviour.